The player's presenter actions carry names that have nothing to do with what they trigger. Stop and Resume play the short and long beeps. Pause and Refresh show the Google Fit "granted" and "denied" snackbars. Reset launches the Android permission request. Finish asks for Fit permissions. LoadingChanged(isLoading) actually carries whether a stored denial is over a month old. Anyone reading the fragment, the event handler or the callbacks is misled about what each dispatch does. The actions should be renamed to describe their real effect, with no change in behaviour.

Today the fragment dispatches Stop when a short-beep feedback event arrives. It dispatches Resume from a Handler posted to the main looper 1000 ms after a long beep. It sends Pause after a successful REQUEST_CONNECT result when hasFitPermissions() is true, sends Refresh after recording a Fit denial, and sends Reset from onPositive and onNeutral for request code 3. In the event collector these map to starting the short and octave beep players, showing the granted and denied snackbars, and launching multiplePermissions with the Android permissions. LoadingChanged has its boolean filled from wasDenialBeforeMonthAgo(), so its isLoading check in the collector is really a denial-age check. The naming has clearly drifted from the behaviour, and the doc comments in the callbacks ("the player finishes", "Pauses only when…") repeat the wrong story.

I'll rename every action in the sealed PresenterAction class after its effect. The new names are PlayShortBeep, PlayLongBeep, FitPermissionsGranted, FitPermissionsDenied, RequestAndroidPermissions and AskForFitPermissions. CheckPermissions gets a wasDenialBeforeMonthAgo field in place of isLoading. Progress, Error, ExerciseSetSelected and Complete already describe themselves, so I leave them alone. I prefer renaming over adding new actions alongside the old ones, because keeping both sets would leave the misleading names available for future use.

Because these are sealed-class members, every dispatch site and every branch of the `when` has to move together. That covers this fragment, the EventCollector, presenter.init() and checkFitPermissions(), and the three callback classes: RequestPermissionsCallback, MultiplePermissionsCallback and RequestPermissionsRationaleCallback. Their comments need updating too. The compiler will flag any site I miss. Behaviour must stay identical: the same request codes, the same 1000 ms delay, and the same conditions. Any existing tests that reference the old names probably need updating. A useful test would assert that each fragment path emits the correctly named action and that the collector still performs the same side effect for it.